When a section's navbar is set to the TRANSPARENT effect with an opacity, a section opened through the simple navbar pager with a category band probably does not show the navbar background at that opacity. The background should honour the configured opacity, for example 0.6, so the section looks as its settings describe. A test should cover it.

The existing test for the pager opens section 8 with its default settings. It checks that tapping a circle in the category band selects the subsection page and that the navbar keeps the section title "Magazine". It says nothing about the navbar's effect. I suspect the pager builds its navbar without applying the section's navbar effect and opacity, so a transparent navbar probably shows at full alpha. The fix itself belongs in the fragment or navbar setup code, and I still need to read that code to find where the effect is read.

For the test I don't want a new fixture file. Before opening the section, I can change the loaded settings through DataManager.instance().getSettings(): cast the node at /gbsettings/sections/8/navbar to ObjectNode and put effect "TRANSPARENT" and opacity 0.6. Then, next to the title check, I assert that mNavbar.getBackgroundImage().getAlpha() is 0.6 within 0.001. The tolerance matters because a double in the settings turns into a float alpha. Putting the override after startServer and before openSection should make sure the fragment reads the modified settings. I need to confirm that startServer is what loads the settings.